A user who opens Recharge from the profile has no way to reach the list of sellers who can top up their e-wallet. The recharge screen should offer a "Recharge seller" entry that opens that list, so users can find someone to pay for credit.

Today a signed-in user can open PROFILE and tap "Recharge", which starts a separate activity. That screen does not lead anywhere that shows the agents granted seller rights, even though the backend can already mark a user as a seller (the test fixture's grantSeller does this with an amount). I want the recharge screen to show a "Recharge seller" action that starts another activity listing the sellers by display name. Reusing the existing seller listing, if there is one, is probably better than building a second list. The seller data should come from the same agent routes the backend exposes. Other files still need a look to see where the recharge screen and any seller list live.

The test should cover the whole path. It grants seller status to a user named "Payer" and launches. It then follows PROFILE to Recharge, which starts an activity, and on to Recharge seller, which starts another. Last, it waits for "Payer" to appear, confirming that the listing shows real sellers and is not empty.